On the achievements screen, treasures are set up as dynamic physics bodies before the timer drops them. Ones not yet dropped should stay out of the simulation until they appear. Today they are only flagged inactive in our own bookkeeping. Their bodies still take part in the physics. When the screen closes, bodies of treasures never dropped are never destroyed, and the treasure list keeps its old entries into the next round. Only treasures actually shown should move, and leaving should clean up every body.

Right now each treasure gets a DynamicBody up front, but only `tr.active = false` marks it as waiting. The Box2D body itself stays active, so it takes part in the physics somewhere in the world while no sprite is shown. I want to call `setActive(false)` on the body when I create it. The timer then calls `setActive(true)` right after `setTransform` puts it in place above the camera centre. The cleanup loop only destroys bodies that have a PhysicsConnector, and only treasures that have been dropped have one. Every treasure still waiting when the screen goes away leaks its body.

I am keeping the connector branch for unregistering and `detachSelf`, because only dropped treasures are in the scene. The `setActive(false)` and `destroyBody` calls move out of that branch so they run for every treasure. Order still matters: the connector is unregistered before the body is destroyed, so nothing reads a dead body. After the loop I clear `treasures`, so a later round does not go over stale entries whose bodies are already destroyed. A test should wait until the first stone appears, then count AnimatedSprite children in the treasure scene against active dynamic bodies in the world. The two counts should be equal.